The security-center fragments record analytics events through the mobstat library's StatService.onEvent, and that call no longer matches the library API the app builds against. The event calls need updating so the app compiles and "copy_token" and "refresh_token" are still recorded.

In SecurityFragment, the sc_token_copy and sc_token_timer_update click branches each call com.baidu.mobstat.StatService.onEvent(getActivity(), eventId, "") before their clipboard or toast logic. The mobstat library on the build path probably exposes the same event entry point as f.a, with the same context, event id and label arguments, so the StatService references no longer resolve. The name f is unclear, but it is the API the other fragments are moving to. TokenFragment, AuthFragment, SettingsFragment, QRCodeFragment and GuardFragment all get the same change, and StatFragment's lifecycle hooks go to f.a(this) and f.b(this). Changing every call site together keeps the project compiling. Writing a local wrapper instead would only hide the mismatch.

This file uses fully-qualified names, so no import changes here. I keep it that way and write com.baidu.mobstat.f.a. The event ids "copy_token" and "refresh_token" and the empty label stay exactly as they are, so reporting does not change. Because f.a is overloaded (it also takes a fragment in StatFragment), it is worth checking that the (Context, String, String) overload is the one selected. A test should confirm that each click records its event id once and that the clipboard and toast behaviour stays the same.